The like/unlike job test for a question's answers checks only the counts and the message row. It never checks what the user actually sees. A like or step-on could show the wrong icon and the test would still pass. The test should confirm that both icons change state after each tap.

Right now the test taps ly_like and ly_unlike on the "缺镁" answer and waits until the counts match. After the like it also checks for a "赞了你的评论" message row. Nothing looks at iv_like or iv_unlike, so a wrong or missing icon update goes unnoticed. Other job tests (feeds, video) need the same kind of check, so I'm adding a shared helper to JobTest. It reads the drawable's resource id through Robolectric's shadow. It uses the ImageView's src and falls back to its background, because some of these icons are probably set as backgrounds.

In this test, I'll add a small local function that returns both icons for the answer. I re-find the answer view each time, since the list may rebind between taps. After the first like I expect find_icon_like_s with iv_stepon_gray. After switching to unlike I expect find_icon_like_n with iv_stepon_blue. The icons are checked only after waitUntil has confirmed the counts, so the view has settled. The later toggles back to zero still check only the counts.